The chart entry screen can only recognise birth details from pasted text. Many users have their birth details as a photo, such as a screenshot or a picture of a certificate or an existing chart, and they have to retype it. I want them to be able to pick a photo on that screen, see a small preview of it, remove it if it is the wrong one, and press Recognise to have the details read from the image and filled into the form. Errors should say when the photo held no birth details or an unusable date, rather than blaming the text.

Today ChartScreen keeps the pasted text in `input`. The `recognize` lambda only runs when that text is non-blank. It calls `extractBirthParams(account, account.getRequestId(), draft.value, input.value, null)`, so the last argument, which can carry an image URL, is always null. The Recognise button is enabled under the same non-blank condition. When recognition fails, a `BIRTH_INFO_NOT_FOUND` error maps to `chart_recognition_no_text` and every other error maps to `chart_recognition_failed`. The screen never attempts image input, even though the extraction call already has room for a URL.

The pieces for images mostly exist already. RecognizeTask compresses a picked URI into a chart input file. It only makes that file the current input if its request id is still the latest, and it cleans up stale files in `finally`. Until now it reported errors through a SnackbarHostState, which this screen does not use. I am moving it to write into a `MutableState<String?>` message, so it can share the screen's `message` and show errors through ErrorMessage. I am also moving `getChartInputFile` and `discardCurrentImage` into a small helpers file, together with a new `writeChartImage`. That function asks the account API for an upload URL, PUTs the JPEG bytes to it, and returns the https access URL.

On the screen I keep the picked file's name in a `rememberSaveable` string state, `image`. A file name survives configuration changes, while a bitmap or URI permission might not. A PickVisualMedia launcher starts RecognizeTask and sets `busy` while it runs, and RecognizeTask clears loading itself. I considered uploading the photo as soon as it is picked. I chose to upload inside `recognize` instead. That way the user can still swap or remove the photo without leaving orphaned uploads, and the upload and extraction share one request id from `account.getRequestId()`. Recognition runs when there is text or an image. I widen the button's enabled condition the same way, so a photo alone is enough to press Recognise.

The preview decodes the cached file with BitmapFactory, keyed on the name with `remember(name)`. A failed decode simply shows no preview. A clickable "remove" text next to the preview calls `discardCurrentImage`, which deletes the file and clears the state. The picker button is disabled while the screen is busy. The launcher callback also checks `busy` before starting, so a picker result that arrives mid-request cannot start a second task. On errors, `BIRTH_INFO_NOT_FOUND` now says the photo had no details when an image was used. A new `CHART_INVALID_DATE` mapping gives an image-specific message, and for text it falls back to the generic one. Each of these needs new string resources: the picker button title, the preview description, the remove label, no details in the photo, and a bad date in the photo.

Other things need a look. The `ImageCompressTask` invocation shape and the `session.generation` guard both have to agree with what RecognizeTask now calls. If upload fails inside `recognize`, the existing ApiException handling should catch it and fall through to the generic failure message. Non-API exceptions from the PUT, such as plain IO errors, would bypass that catch, so it is worth checking how the surrounding try handles them. The photo stays in place after a successful recognition. That is fine, but it means the cached file lingers until the user removes it or replaces it with another photo.

A test should sign in, open a new chart from archives, and tap `chart.recognizeImage`. It then picks a generated PNG with the date "1988-11-03 14:45" drawn on it and waits for the remove label to appear. After tapping Recognise and waiting for the recognised message, it picks a gender and saves. Finally it asserts that the saved profile's solarTime is year 1988, month 11, day 3, hour 14, minute 45. That checks the full path from compression through upload and extraction to the save.